Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast. One finds a list row by the text it shows. One opens the messages tab of the main activity, signs in as a given user, taps a row and returns the Intent it starts. The copies have already drifted apart: one toast reader handles plain toasts and the others do not, and one row finder gives a useful failure message while another gives none. These helpers should live in one shared place, so every test behaves the same and new tests can reuse them.

Right now ChatLoveActivityTest, ChatActivityTest and MyTqActivityTest each define their own `toastText`. Only the MyTqActivityTest copy falls back to `ShadowToast.getTextOfLatestToast()` when there is no latest toast or the toast has no custom view. The other two cast the view to a ViewGroup without any check. If the toast is a plain one they throw, and if there is no toast they throw a NullPointerException. `row` is duplicated in the two chat tests. The ChatActivity copy names the missing text and prints what is shown, while the ChatLove copy throws a bare AssertionError. `rowIntent` lives as a static method in ChatLoveActivityTest, and other tests can only reach it through that class.

StubBackend already holds `waitUntil` and `shownTexts`, which `row` and `rowIntent` use, so it is the natural home. I'll keep the most tolerant `toastText`, with the plain-toast fallback, since the NewToast case still reads the last child of the box. `row` has to take the ListView as a parameter, because the copies read it from an instance field. For its failure message I'll use `shownTexts(list)` rather than the test-local `shown()`. `rowIntent` moves over almost unchanged. It first checks the tab Activity for the started Intent and then falls back to the main one, because a tab inside a LocalActivityManager may hand the start to its parent. It needs R, MainLoveActivity, SignIn, Robolectric and the Activity and Intent imports. SignIn is probably in stubserver and may already be imported here; that still needs a look.

Every call site then switches to the StubBackend versions, and the imports that are no longer used get pruned in each test. The existing assertions should pass unchanged. Some tests wait on toast text before any toast has appeared. With the fallback those waits keep polling, where the chat tests' copies would have thrown.